The shop management test suite has no coverage of the clerk (shop staff) flow. A shop owner can view the clerk list, add a clerk by phone number, SMS code and name, and remove a clerk after confirming a prompt. None of this is exercised today, so a regression in its request parameters, validation messages or list refresh would go unnoticed. The wanted outcome is a single end-to-end test covering listing, input validation, sending the code, binding, refreshing and deleting a clerk, with the exact requests and user-facing messages checked.

The shop management test class already drives screens such as integral shop status and perfect-shop-data through its base helpers. It stubs endpoints with ok, opens activities with open and openNext, types and taps on views, reads outgoing forms with sent, and checks toasts. Clerk management has no test. ShopClerkAryActivity and ShopAddClerkActivity exist in the app, but only the list activity seems to be referenced so far. I need to import ShopAddClerkActivity so openNext can resolve it when the add button launches it.

I want one ordered scenario rather than several small tests. Each step depends on the state left by the one before: the list the add screen returns to, the refreshed list after binding, and the row that then gets deleted. First, stub Merchant/clerk_list with a single clerk, open the list with the shop extras, and check that s_id is "8". Then check that the first row shows the name and the "手机号：" prefixed phone. That pins both the request and the adapter's formatting.

On the add screen I want to cover validation order. An invalid number, "2380000000", should toast "手机号输入错误" and send no User/send_code, which I confirm with nothingSent. A valid number should send mobile_num and type "8". I am reading type "8" as the code purpose for clerk binding, but that value is worth confirming against the activity. Tapping add with an empty name should show "店员姓名不能为空". With a name but no code it should show "验证码不能为空". So the name check comes before the code check. That is the order I expect from the activity, and the test will pin it.

For the successful bind I stub Merchant/bind_clerk and also a second clerk_list response with two entries before tapping. The stub has to be in place first because the list probably refreshes on return or on an event. I then assert mobile_num, code, clerk_name and s_id on the bind form, the "添加店员成功" toast, that clerk_list was requested again, and that row 1 now shows "小王". The second list omits head_url on purpose, so a missing avatar field must not break the refreshed list.

For deletion, the row's delete icon opens a dialog tagged "PromptDialog". It is shown asynchronously, so I have to waitUntil the fragment manager finds it. Only then do I click the view whose text is "删除" inside it. The Merchant/del_bind_clerk form should carry u_u_id "c1" and s_id "8", and the toast should be "删除成功". The awkward key u_u_id is what the endpoint expects, as far as I can tell, so I assert it exactly.

Finally, I check that the adapter count drops to 1 without another clerk_list stub. That pins the idea that deletion removes the row locally rather than reloading the list. If the activity actually reloads instead, this assertion will show it and needs a second look. The remaining edge cases are mostly timing: whether dialogs and refreshes settle before the assertions run. The existing helpers seem to handle that for toasts and requests.